The adapter for the square sentence list still refers to the old preferences store and user manager classes, PreferenceStore and common.config.UserManager. Other parts of the app now use the renamed helpers: PrefsHelper, and UserSession in common.user. This adapter has to move over as well so the project compiles against one set of names and the list keeps behaving as it does now. The list-head and list-image display settings and the content-width measurement must not change.

Today SquareSentenceAdapter holds a UserManager from common.config as its manager field and gets it with getInstance(context). In the constructor it reads IS_SHOW_LIST_HEAD, and probably IS_SHOW_LIST_IMAGE too, through a PreferenceStore instance. The same rename is going through SentenceAdapter, QualitySentenceFm and DefaultAppWidget. In each of them PreferenceStore becomes PrefsHelper and UserManager becomes UserSession under common.user, and the call shape stays getInstance(context) followed by getBoolean, getString or putString with the same keys and defaults. So the fix here is a swap of imports and types. No logic changes. I keep the local variable name preferenceStore so the lines that use it stay untouched.

I could wrap the new helper behind the old name, but that would leave two names for one thing, and the sibling adapter already uses the new types directly. Nothing should change at runtime. contentWidth is still the screen width minus dp2px(32). Both flags are still read once at construction, and only showListHead can change later through its setter. I still need to check that UserSession offers every method this adapter calls on manager, since those call sites are further down the file. A test should confirm that the flags fall back to true when nothing is stored, and that saved values are read through the new helper.